When the world map interface opens in the game view, nothing draws the map: the view still shows the scene, and the mouse acts on the game view beneath it. The map's section should draw over its view, follow a left-button drag, and give the map's menu entries. Closing the map should bring the game view back.

WidgetRenderer draws each widget. The only special case is the minimap draw area, matched by uid and drawn by MinimapRenderer, so a world-map view widget gets nothing beyond its ordinary type handling. I need a content type to mark the map's view. None names one, and 1337 already belongs to the game view in WidgetLayout, so I pick 1400 and keep it in a constant that other classes can share. When a widget has that content type and CachedMapRenderer.shared exists, I call the shared renderer's draw with the cursor and then its render over the widget's x, y, width and height.

This only helps if the scene is drawn first. RegionLoader draws the game view after the interfaces and after endFrame, so the scene would paint over the map. It has to move ahead of the root interface pass.

Viewport's hover pass needs the same content-type check, so a press or a held left button drags the map and the menu is rebuilt with the map's tooltips. A headless test should check several things. The opened map replaces the floor colour at the view's centre area, with black beyond the region. An 80-left, 40-down drag shifts the origin by 10 and 5 tiles. Closing the map restores the floor.